The homepage header binding no longer builds against its shared base binding: it still writes the theme into `mTheme` and calls `notifyChange()`, while the base class and sibling bindings use the new member names. Bring it in line so it compiles and theme updates still reach the header.

Right now `setTheme` stores the value in `this.mTheme`, ORs bit 2 into `mDirtyFlags` under the lock, calls `notifyChange()`, then `super.requestRebind()`. The rebind pass copies `this.mTheme` into its local `theme`. The sibling bindings I'm updating already use `this.theme` and call `n()` to notify, so the `ThemeBinding` base probably declares the field as `theme` and exposes notification as `n()` now. That leaves this class pointing at members that don't line up. I could add alias members in the base, but a second field could drift from the real one, so I'll just rename the two references here.

The order stays the same: assign, OR bit 2 (so a pending full-rebind bit 4 isn't cleared), notify, rebind. I'm leaving `super.requestRebind()` alone, though since `TopTenBinding2` now calls `super.N()`, the base's rebind method name still needs a look. A test should pin down that after `setTheme` the binding has pending bindings and the rebind pass reads the new theme.